Several Android version checks and intent flags in the app are written as raw integers: SDK levels like 30, 31 and 33, and flag values like 268435456 and 268435457. Each one only makes sense because a comment next to it says what it stands for. That is hard to read and easy to get wrong when someone edits the code or the comment drifts out of step. Every such literal should be written as the platform's named constant, with no change to runtime behaviour. That way the code itself says which API level or flag is meant.

In this file, the content-capture branch guards `ContentCaptureApi.setImportantForContentCapture` with `Build.VERSION.SDK_INT >= 30`. The update-install path then uses two magic numbers. One is `addFlags(268435456)` on the MANAGE_UNKNOWN_APP_SOURCES intent. The other is `addFlags(268435457)` on the VIEW intent for the APK content URI. The comments have to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 268435457 is that flag plus FLAG_GRANT_READ_URI_PERMISSION. The code works, but the numbers only carry meaning through the comments, and nothing would catch a mismatch between the two.

The fix is to replace each literal with the constant whose value matches it. The 30 becomes `Build.VERSION_CODES.R` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The combined value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. I write it as an OR rather than as some single constant because it really is two flags, and spelling both out is what lets me drop the arithmetic explanation from the comment. I keep the comments that explain why each flag is needed: a non-Activity context needs a new task, and the installer needs read access to the URI. I also keep the comment noting that 1 means IMPORTANT_FOR_CONTENT_CAPTURE_YES, since that argument stays a literal here. Changing the action strings or the content-capture argument would be a separate cleanup, so I leave them alone.

The same pattern runs across the project, and it should be fixed consistently in one pass. `>= 30` becomes `VERSION_CODES.R` in MainActivity and SystemBarsEffect. `33` becomes `TIRAMISU` in SettingsSections, NotificationPermissionEffect and DispatchLambda. `31` becomes `S` in BroadcastHandler, SessionsUi and TestAlarmScheduler. TestAlarmScheduler also has `201326592`, which becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the alarm type `0`, which becomes `AlarmManager.RTC_WAKEUP`. The one real risk is picking a constant whose value differs from the literal. So each replacement needs checking against the platform value: R is 30, S is 31, TIRAMISU is 33, RTC_WAKEUP is 0, and each flag combination must add up to the original number. Comparison operators have to stay exactly as they are; for example, `< 31` stays a less-than.

Because behaviour should not change at all, a test can pin the equivalences directly. It should check that the OR of the two install flags equals 268435457 and that the new-task flag equals 268435456. For the alarm scheduler, it should check that the PendingIntent flags equal 201326592. Existing update-flow tests should still see the same intent action, data, type and flags.